The fields and helpers behind the screen's control-repositioning procedure carry names that say nothing: three thunk fields ending in A, B and C, and two methods ending in A and B. A reader cannot tell which thunk runs the repositioning logic, which one hands back the procedure, or how each lines up with the numbered cases in the frame dispatcher. We want names that describe each role, so the toolbar procedure registration is easier to follow and safer to maintain. Behaviour must stay exactly the same, in both the REPL path and the normal path.

Today Screen1 holds three static ModuleMethod fields, repositionControlsThunkA, repositionControlsThunkB and repositionControlsThunkC. They are built in the constructor with frame indices 17, 19 and 18, in that order. In the frame dispatcher, case 17 calls repositionControlsA, case 18 calls repositionControlsB, and case 19 calls getRepositionControlsThunk. That getter returns repositionControlsThunkC, the index-18 method. So A runs the repositioning body directly, C runs the second copy of the body, and B returns C as a value. None of this shows in the names. You have to cross-reference three places to work out which letter does what.

The registration site shows why this matters. In runRepositionControls-style setup, the REPL branch passes one thunk to addGlobalVarToCurrentFormEnvironment under P_TOOLBAR_SYM, and the non-REPL branch passes a different thunk to addToGlobalVars. With letters only, it looks as if two arbitrary, possibly interchangeable objects go to the two paths. In fact the REPL path hands over the procedure that runs directly, and the other path hands over a thunk whose result is the procedure. I want the names to carry that difference.

My plan is a pure rename, keeping every index and every call site's meaning. Index 17 becomes repositionControlsThunk, calling repositionControls. Index 18 becomes repositionControlsThunkAlt, calling repositionControlsAlt, and it stays what getRepositionControlsThunk returns. Index 19 becomes repositionControlsValueThunk, since its whole job is to yield the procedure. I looked at merging the two near-identical bodies, repositionControlsA and B, into one. They differ only in which POS constants they pass (the _B set versus the plain set). Those positions probably feed error reporting, so merging them would change what the runtime reports. That is a behaviour change, and it does not belong in a naming cleanup. I also keep the frame indices as they are, because the dispatcher's case numbers and the ModuleMethod constructors must agree. Renumbering would add risk and no clarity.

The risky edge is mixing up B and C during the rename, because their index order is 19 then 18 in the constructor. If I mapped them by letter order instead of by role, the non-REPL path would register the direct thunk instead of the value-producing one. That would quietly change what the global holds. So I map by index: 17 to the plain name, 18 to Alt, 19 to ValueThunk. I also confirm that the getter still returns the index-18 field.

Beyond this class, the frame dispatcher has to change at the same time, with case 17 calling repositionControls and case 18 calling repositionControlsAlt. Otherwise it will not compile. I still need to search the project for any other references to the old A/B/C names, such as other frames, reflection-style lookups, or the rest of this file's initialisation. Only the spots I know about are certain.

A test should check that behaviour is identical. In both REPL and non-REPL modes, P_TOOLBAR_SYM should end up bound to the same kind of object as before. In REPL mode the binding goes through the index-17 thunk. In the normal path it goes through the index-19 thunk, whose call returns the index-18 procedure. Calling the bound procedure with the "hand" setting at "right", and with any other value, should still position the web component relative to canvas1 exactly as before. That includes the height and width offsets by INT_10.